Import aliases hide real type names in our Kotlin code. Here, `CachedRequest.Builder` is imported as `RequestBuilder`, and elsewhere `Binder2` is imported as `Binder`. Readers and searches end up on a name that doesn't exist. We want these files to use the real names directly so the code is easier to read and grep, with no change in behaviour.

Right now ConfigRequest imports `CachedRequest.Builder` under the alias `RequestBuilder`. It uses that alias for the private constructor's parameter type and for the builder it creates in `create`. LiveRoomViewModel does the same thing with `Binder2`, imported as `Binder`. The alias makes `RequestBuilder<String>` look like a project type of its own. A search for `CachedRequest.Builder` also skips these call sites. I'll import `CachedRequest` itself and write `CachedRequest.Builder<String>` in both places. Importing the nested `Builder` directly could clash with other builders or stay ambiguous. Qualifying it through its outer class shows clearly which builder is meant.

Behaviour stays the same, because the resolved type is identical. The constructor still passes the builder to `BaseDataRequest<String>`. The `ConfigFileIo.assertNotNull` check is untouched. Other files that use similar aliases probably need the same cleanup, and I should look for them. No new test is needed. A successful compile, plus the existing tests still passing, confirms the rename.